In UploadBankCardActivity's listener setup, click handlers are attached through explicit casts to ImageView on binding fields. The casts add noise and suggest the fields' types are uncertain. Listeners should be wired straight through the binding, with click behaviour left exactly as it is.

In initListener, binding.imgLabelTakeAvatar and binding.imgMarkAvatar are each cast to ImageView before setOnClickListener is called. binding.imgDeleteAvatar, right next to them, is used with no cast. setOnClickListener is defined on View, so the cast adds nothing to the call. The binding fields are probably already typed as ImageView, so the cast only clutters the code. I'll drop the two casts and keep the same listener instances and IDs: ClickDispatcher4(5) and OffLineFilterClickListener(7).

The Button cast on bottomBinding.secondView has the same shape. I'm leaving it for now, because I still need to confirm that field's declared type. The ImageView import may still be used elsewhere in the class, so I need to check that before removing it. The same cleanup is going into the wallet and ID-card activities, so I'll keep the style consistent across them. Behaviour should not change. A compile check plus a tap on each image, confirming the same handlers fire, covers it.